After the recipe feed loads, the list screen can freeze while item images are fetched. The list data is rebuilt on the main thread, and that rebuild waits for each image download in turn, so the UI stalls for the whole set of downloads. With a slow network this can go as far as an application-not-responding dialog. Building the list data must no longer block the UI. Downloads must still finish before an item is added, and a failed download should still add the item with no image.

Today doInBackground parses the feed, appends the Recipe to EmberApp.getRecipes(), and caches the JSON under "recipeCachedData". After that, onPostExecute calls addDataToList on the UI thread. For each item, addDataToList starts a SendHttpImageRequestTask with execute() and blocks on get(). So the main thread waits for every image download one after another, and that is the freeze.

My fix is to call addDataToList at the end of doInBackground, after the try/catch, and drop onPostExecute. Then the list still gets rebuilt when parsing throws, as it does today. But moving the call creates a deadlock. Plain execute() queues onto the serial executor, and while ReadFileTask is running inside doInBackground it holds that executor. The image task would never start and get() would wait forever. So both image requests in addDataToList must use executeOnExecutor with THREAD_POOL_EXECUTOR. Another option is to fetch the bitmaps directly on the current thread. But the task class is already there and may do extra work, so I would rather keep it. The failure handling stays the same: on InterruptedException or ExecutionException the bitmap stays null and the item is still added. I'll update the class doc and the get() comment to match.

One thing still needs a look. EmberApp.getRecipeData() is now filled off the main thread, so any adapter or listener that reads it, or anything that relied on onPostExecute for a UI refresh, probably needs a notification posted to the main thread. A test should run the task with stubbed image downloads and check two things: the task finishes without hanging, and the recipe data holds every item, with null bitmaps where a download failed.